The activity's notification and download-permission code calls library methods through short, unclear names like `.a(...)`, `.b()` and `android.support.v4.a.a_2.a(...)`. These do not match the public support-library API, so the activity probably does not build, and the code cannot be read. It should use the libraries' documented method names and keep the current behaviour. Readable, buildable code lets us maintain the playback notification and the download flow.

Today the player notification is built with a `NotificationCompat.Builder` chain with four calls that all look alike. From their arguments they are clearly small icon, content intent, title and the final build; `setLargeIcon` is the only one already spelled out. In the download path, the permission check goes through `android.support.v4.a.a_2.a` with the activity and `permissions[0]`, compared against `PERMISSION_GRANTED`. The rationale prompt ends in `.b()` after a positive-button listener that calls `ActivityCompat.requestPermissions`. These names probably don't resolve against the published support library. I'll map each to its public counterpart: `setSmallIcon`, `setContentIntent`, `setContentTitle`, `build`, `ContextCompat.checkSelfPermission` and `show`.

I'm not changing any logic. The pending-intent flags, `bigContentView`, the next/play broadcast intents and `PERMISSION_ALL` stay exactly as they are, so behaviour is unchanged. The same kind of renaming has to happen where the neighbouring code calls libraries this way. That includes `PlayFileActivity`'s notification, the Jsoup chains in the stream and URL tasks, and the Gson adapter classes, so the whole project builds together. A check should confirm that the notification carries the play icon, the song title and the content intent. It should also confirm that a granted permission goes straight to `startDownload(streamUrl)`, and that otherwise the rationale prompt still leads to `requestPermissions` with `PERMISSION_ALL`.